The "manage region channels" dialog in the push center always opens with every channel unchecked, even after the user has saved a selection. The chosen channels are stored, but the dialog never reflects them. Reopening the dialog therefore hides what the user is subscribed to, and confirming it again without re-ticking everything quietly wipes the previous choice. The dialog should open with the currently stored channels already checked. It should also pick up a new selection as soon as it has been saved.

Right now PushCenterViewModel loads subscriptions and messages from PushDatabase on a background thread. setSubscribedChannels only hands the comma-separated ids to pushDao().updateSubscribedChannels and returns. Nothing reads the stored channels back into the UI, so ManageChannelsAction starts from a fresh boolean array, all false. I want the view model to hold the stored channels as a LiveData string. That matches how subscriptions and messages are already exposed, and the action can read it synchronously when it builds the dialog.

On the DAO side I need a read of `subscribedChannelIds` from `connection_abo`. The update writes the same ids to the subscriptions, so taking the first non-null row is enough, and it returns "" when there is none. The empty default matters: the LiveData starts as "" and the action splits it on commas, so it must never be null. The view model fills the value during its existing load. After an update it re-reads from the DAO on the same background runnable, which keeps the value equal to what actually got persisted. Setting it straight from the argument would not guarantee that. In ManageChannelsAction I mark each id from the channel-id array as checked when the split stored list contains it.

The existing test should be extended. It picks two channels and confirms, then after idling reopens the dialog and confirms it unchanged. The stored value must still hold those channels. That check only passes if the reopened dialog came up pre-checked.